After paying for a live session, a user who signs in with a different email than the one used for the payment lands on a blank post-payment screen. There is no confirmation and no order ID. Whichever email they sign in with, they should see the session's page with the "payment successful" sheet showing their order ID, so they know the payment and registration went through.

Today the post-payment activity is an empty AppCompatActivity with nothing in it. The landing page's onCreate returns early when the intent has no ITEM_ID, and the show_bottom_sheet check comes after that return, near the end. So any intent without an item id never builds postPaymentSheet. The sign-in flow probably sends the mismatched-email case that way. I don't want a second activity that copies the sheet code. Instead I'll make LiveSessionsPostPaymentActivity a typealias of LiveSessionsLandingPageActivity. I'll also move the sheet block above the ITEM_ID early return, so the sheet depends only on show_bottom_sheet and ORDER_ID. With the alias there is no separate class, so the manifest entry and any explicit intents naming the post-payment activity still need a look.

When ITEM_ID is present, the sheet now opens before the session fetch and before trigger_registration calls register. That should be harmless. If ORDER_ID is missing, getLocalized receives null, which is the same as before. The test should be shared between the matching-email and other-email sign-ins. It should check that the started component is the landing page class, that the sheet is showing, and that its text is "Payment successful. You are registered for this session. Order ID: o7".